Three gameplay bugs need fixing. From about level 12 the invader formation stops moving, because its step delay drops to zero or below. A new player shot gets cancelled when it passes the spot where two earlier shots met. If both invader shots hit the ship in the same frame, lives go below zero and the game never ends.

Right now the formation steps only when `timer == animationDelay`. `timer` is incremented before the test and counts 1, 2... from 0. The delay is 31 minus 3 per level, so at level 12 it reaches 31 - 3 * 11 = -2, and the equality can never hold: the invaders freeze. Changing the test to `>=` keeps every current cadence (31 frames, 25 frames...) and makes any delay of 1 or less step every frame, which is the natural limit. I'd rather do that than clamp the delay formula, and the comment should say so. The shot-vs-shot checks compare coordinates only. Spent shots keep their X/Y, so a fresh shot flying through that spot is wrongly cancelled. Requiring `missile==1` and the matching invader flag to be 1 fixes both the `missile2` and `missile3` checks. Game over tests `vie==0`, and two hits in one frame skip past zero, so it becomes `vie<=0`.

The tests should pin down three things. With `animationDelay = -2`, two frames should move `mobx[0]` by 20. A shot fired after the mutual-cancel case should still be live 30 frames later. Both invader shots placed just above the ship on the last life should still reach the game-over screen and record the highscore.